The shared text-to-speech engine and its readiness flag live on an unclearly named class in a Google Play billing package, with single-letter fields. Every caller reads them from there, which hides what the state means. The shared engine state should live in an app-owned, descriptively named place.

Today `onEngineReady` in SpeechChunker reads `l0_2.b` as the readiness flag and `l0_2.a` as the TextToSpeech instance, then copies that engine's voice and locale onto the chunker's own engine. The same pair is read in the slot and audio-settings listeners, the setup code and the test-speech listener. It is written only in two places: the init listener sets the flag from the init status, and the main task runnable creates the engine once. Nothing about the class name or its package says "TTS engine". I'll move the state to `TtsEngineHolder` in `app.tts`, with `engine` and `ready` fields.

The fields stay plain statics so every Java and Kotlin caller keeps the same ready-then-engine pattern. Behaviour must not change, so each reader keeps its exact condition: no engine is used until `ready` is true. A stray import left anywhere would break the build. A test should check that `onEngineReady` copies the voice and locale only when the engine is ready.